The colligation count report's 其他 column only counts items whose service type is exactly 承诺上报件. Any other service type that is not 即办件 or 承诺件 is silently dropped. That makes the per-type figures fail to add up and under-reports 其他. Every service type other than 即办件 and 承诺件 should be counted under 其他, in both the per-row figures and the total row. This applies to both report sections that split counts by service type.

In the advancary section, each row's column 2 is a four-slot array. Slot 0 is left for the 合计, slots 1 and 2 take 即办件 and 承诺件, and slot 3 is headed 其他. Slot 3 is only filled when servicetype equals "承诺上报件". The total row is built from the per-row slot with add2Data. The service section further down has the same pattern in serviceResult. Any other servicetype value falls through every branch, so its counts never reach the report. The fix is to treat slot 3 as a catch-all for anything that is not 即办件 or 承诺件, and I will update the comment on the array to say so.

With the catch-all, several different service types can land in slot 3 for the same row. Plain assignment would overwrite earlier ones, so I need to accumulate with add2Data, starting from whatever is already in the slot. For the total row I add percounts directly, not the row's running slot value, or earlier types would be counted twice. I keep plain assignment for the 即办件 and 承诺件 branches, since each of those is a single type. I'm assuming add2Data copes with a null first argument, because slot 3 starts empty; it probably does, given how the total row already uses it, but I should confirm. A test should feed two distinct non-standard service types into one row. It should then check that slot 3 and the total row's slot 3 both hold their sum, and that 即办件 and 承诺件 are unchanged.